The launcher uninstaller has three quiet failure modes. If its logging properties resource is missing from the package, configuring logging fails on a null stream. The stream is never closed. The wait for a file to be free never really tests anything, and a failed delete goes unreported. The uninstaller should cope with a missing logging config by warning, release what it opens, and say clearly when a file could not be removed, so failed uninstalls can be diagnosed.

Right now configureLogging takes the result of getResourceAsStream for LOGGING_PROPERTIES_FILENAME and passes it straight to LogManager.readConfiguration. It never checks for null and never closes the stream. If the resource is absent, readConfiguration is handed null and probably throws, so the uninstaller dies before doing any work. I'll open the stream in try-with-resources so it is always closed. When it is null, I'll log a warning that names the file and carry on with the default logging configuration, since missing logging config shouldn't block an uninstall.

The lock-wait loop is the subtler bug. It renames the file to a File built from the same parent and the same name. That target is the file itself, so renameTo doesn't test whether another process still holds it. Giving the target a distinct name by appending ".uninstall" turns a successful rename into an actual sign that the file is free. On success fileToDelete already becomes the renamed file, so the later delete still hits the right path. The rest stays as it is: the 20 s deadline with 500 ms sleeps and the "proceeding anyway" warning. Finally, the boolean from fileToDelete.delete() is currently ignored. I'll log a severe message with the absolute path when it returns false.

Tests should pin down four things. A missing properties resource produces a warning, not an exception. A free file ends up deleted, with no ".uninstall" leftover. A held file times out and then reports the failed delete. One edge case needs a look: a stale ".uninstall" file left from an earlier run could make renameTo fail on some platforms.